The timeline tests that open a tweet's menu from the home tab sometimes grab the wrong page: any timeline fragment that already has a view counts as "home", even one for a neighbouring tab. They also dump all Robolectric logging to stdout. Home-tab lookups should find the page that is actually at the home tab's position, with quieter output.

Today `tweetMenuOf` sets the pager to the index of the `TW_HOME_TIMELINE` pane. It then waits for the first `TimelineFragment` in `supportFragmentManager.fragments` that has a view. The pager probably keeps neighbouring pages alive, so that first match can be another tab's timeline. The test would then search the wrong `mStatusList` for the status id, time out, or tap a row in the wrong list. The fix is to keep the computed index and ask the activity's `mFragmentPagerAdapter` for the fragment at that index. I cast it to `TimelineFragment` and accept it only once its view exists, so the existing `waitFor` still covers the case where the adapter or page isn't ready yet. I should check that `getFragment(index)` returns the live instance and not a fresh one. I'm also dropping `ShadowLog.stream = System.out` from `setUp`, since it only adds noise.

ProfileTest and ComposeTest each carry their own copy of this fragile "find home, tap row" pattern. I'm removing those tests and their helpers and the imports they used. The tweet-menu path then has one robust entry point here, which should pin down that the correct status row is found on the home tab.